The rename-node editor code passes bare numeric literals to SWT, such as computeSize(-1, -1). Style bits and GridData flags elsewhere are raw numbers too. Nobody can tell what these mean without looking up SWT internals. Replace them with the named SWT constants so the code reads clearly, while keeping the behaviour exactly as it is.

In RenameNodeViewerAction, both where the edit control is first sized in beginEdit and in the SWT.Modify listener that resizes it as the user types, the preferred size comes from computeSize(-1, -1). The -1 stands for SWT.DEFAULT, meaning "no width or height hint", but the literal hides that. I'll swap in SWT.DEFAULT at both call sites. The padding by textSize.y and the clamping to the composite width stay untouched, so sizing stays identical.

The same cleanup applies in related classes. In RenameTreeItemNodeAction the zero style passed to Composite, Text and CCombo becomes SWT.NONE. In MultiTextBox the GridData literals 1808 and 808 become FILL_BOTH and the OR of FILL_HORIZONTAL, HORIZONTAL_ALIGN_BEGINNING and VERTICAL_ALIGN_END. I need to check that each named expression equals the old integer, especially the composite 808. No new test is needed; a rename on a tree node should still grow the text field as I type.